The ad video view type that `PollingTask`, `DispatchTask`, `TaskRunnable` and the tests depend on has an unreadable name, `ZrmyEGEVvdxhf09Z`. Every constructor signature and cast that uses it is hard to read and review. I want it renamed to `AdVideoView` everywhere, since callers and tests refer to it by name. Behaviour must not change: focus reporting, focus polling and visibility dispatch should work exactly as they do now.

`PollingTask` keeps its target as a plain `Object` and casts it back to `ZrmyEGEVvdxhf09Z` wherever it uses it. In mode 0, `run` reads `hasFocus` when the task runs and reports it through `qZhTHqa("windowFocusChanged", "hasWindowFocus", …)`. In mode 1, while `hasFocus` is false, it calls `TptO3phzAOJnpDq9R98J` and calls `schedule()` again. `onFocusGained` sets the flag and makes one more call. The casts are needed because the field is untyped. So the type name shows up in both constructors, in `onFocusGained` and in both `run` branches. I only change those type references. The mode numbers, the flag handling and the calls stay as they are.

Java has no type aliases. A thin subclass or wrapper under a readable name would leave two names for the same view and make the casts ambiguous. A real rename of the type is the clean option. That means every file that names it has to change together, or the build breaks. This includes the two listener casts in `DispatchTask` before `onWindowVisibilityChanged`, the `TaskRunnable` constructor for task id 12, and the test that builds an anonymous subclass. Those files also rename other unclear types, such as `AdReward` and `AdLoadCallbackHolder`, in the same pass. I still need to check the rest of the project for remaining references. I leave the method names `TptO3phzAOJnpDq9R98J` and `qZhTHqa` alone for now, so overrides in tests keep matching.

The existing test `pollingTaskPollsEvery250MsUntilFocusIsGained` should still pass with only its type reference updated. It should pin down that polling continues until focus arrives and then stops. A check that mode 0 reports the flag value read at run time would also guard against behaviour drift.